NumberPool still keeps its draw-without-repeat pool in java.util.ArrayList. Other game code is moving its lists onto the project's own platform list type. This class should follow so that it no longer depends on java.util collections. Its behaviour should stay the same: values come out at random, each once per round, and the pool refills when empty.

Today NumberPool holds a java.util.ArrayList called remaining. When remaining.isEmpty() it refills from values, then removes an entry at a random index and returns it. A values array of length zero returns null. Other classes such as ButtonSelector, LevelInfo, ViewGameplay and PolygonMap are switching to com.taltavik.platform.ArrayList, so this class should use the same type. I will keep java.util.Random, since only the collections are moving.

The platform list probably has no isEmpty(), so I will test size() == 0, the same form ButtonSelector uses. Removal by index is the risky part. I need removeAt(int) so that it cannot resolve to a remove-by-object overload, which would quietly return the wrong thing for boxed Integer pools. A test should pin this down. Draining a NumberPool<Integer> for one full round should return every value exactly once, the next call should refill the pool, and an empty array should still give null.